In the toSheetData overrides of the concurrent-executions qualifier statistics classes, the local holding the result of super.toSheetData() is named toSheetData, the same as the method it sits in. That reads as confusing. The local should get a clear name describing the base sheets it holds.

Each override of toSheetData calls super.toSheetData() and stores the result in a local also called toSheetData. It then hands that local to addColumns along with emDatabase, ctmName, aliases, startDate, numberOfDays and logger. Kotlin accepts a local that shares the enclosing function's name. Still, at the addColumns call it is hard to tell whether toSheetData means the method or the base rows. The comments already speak of "the base rows" and "the base sheets", so I'll name the local baseSheets to match that wording.

This is a rename only. The call order, the arguments and the return value stay as they are, so behaviour doesn't change. There's no new logic and so nothing new to test. Existing tests of the sheet output should pass without any change.

The same pattern appears in the sibling qualifier classes: Linux/AIX, Remote, Windows, Unavailable, UnsupportedOsReleases and this UnsupportedOs one. I'll rename the local in all of them so they stay consistent, and I'll search the project for any other overrides of toSheetData that use the same local name.